After someone edits an existing child record, the Global keeps the HSC list position from that edit. A child registered next can then take the wrong HSC or village. New registrations should always use the HSC stored for the tablet in the control data, whatever was edited before.

Editing an existing record, here an H2 child from Existing_childinfo, leaves a value in the Global's HSC position, set through setHscpostion. Registration probably reads that leftover position to pick the HSC and village for the new child, instead of reading the HSC saved in the control data. That is why records can end up with another HSC's codes depending on what was edited last. The same shared state probably affects women and eligible couples, so those registration paths need the same fix and the same test. The control-data dialog should also open on the stored HSC.

I want new registrations to resolve the HSC from the tablet's saved control, not from the shared position. Resetting the Global after each edit would be fragile, because any path that skips the reset brings the bug back. For the test, I save control S1/D1/B1/H2, set the HSC position to 1 to copy what an edit leaves, register Ravi with mother Sita, and assert that the stored row reads "H2 V3". Matching the village as well confirms that the village list follows the right HSC.